In this list screen, each time another page is loaded by scrolling to the bottom, the list redraws from scratch and jumps back to the top. The user loses their place and has to scroll down again to reach the newly loaded rows. After loading more, the list should keep its current scroll position.

Right now `init` merges the incoming page into `temp` and builds a new `MtoZBxssListAdapter`. It then always installs a brand-new `LinearLayoutManager` and calls `setAdapter`. Replacing the layout manager throws away the saved scroll state. `setAdapter` also drops the current views, so a load-more (requestType 2) resets the list to the top. A proper fix would be to keep one adapter and notify a range insert. That means reworking how `temp` and the adapter share data and how the click listener is wired, which is a larger change than I want here.

Instead, I'll create the layout manager only when none is set. For a load-more with an existing adapter, I'll use `swapAdapter(adapter, false)`, so the RecyclerView keeps its current rows and position while the new adapter binds. Refresh and first load still use `setAdapter`, so a refresh rebuilds cleanly. The item click listener is still attached to the new adapter each time.

A test should load page one, scroll down, trigger load-more, and confirm the first visible position has not changed. It should also check that a refresh still shows the top of the list.